In the search dialog, when any suggestion section gets a new list (edit-URL, force-search, search-query, autocomplete, and both trend-keyword sections), the suggestion list should end up scrolled back to its first row. Users who scroll down and then keep typing should see the newest top suggestions right away, not stay partway down a list whose contents have just been replaced. All six sections should behave the same way, and the scroll should happen only after the new list has actually been applied.

Today the collector has one branch per suggestion stream. Each branch takes the emitted list and looks up the matching adapter on the fragment: editUrlSuggestionAdapter, forceSearchSuggestionAdapter, searchQuerySuggestionAdapter, autocompleteSuggestionAdapter, trendKeywordSuggestionAdapter or trendKeywordSuggestionAdapter2. It calls submitList with a SuggestionSubmitCallback built from the fragment and an int index from 0 to 5. If the adapter is null, it passes the property name to xi2.y0 instead. I haven't checked what SuggestionSubmitCallback does in each case, and that still needs a look. What I want is for the callback to do one clear thing: scroll the fragment's recyclerView to position 0.

ScrollToTopTask already does that. It is a Runnable keyed by a byte type, and every branch, including default, fetches the fragment's recyclerView and scrolls it to the first row. Its scroll call is currently the unclear m0(0), so I'm renaming it to scrollToPosition(0). That way the intent reads directly in the code and matches the class comment. Using this task as the submitList commit callback means the scroll runs after the differ has applied the new list. Calling scroll right after submitList in the collector would run before the diff lands and could leave the view at a stale offset. That timing is why I prefer the callback over an inline scroll, and reusing the existing runnable avoids adding six near-identical lambdas.

The constructor takes a byte, so each index becomes a byte cast. The trend-keyword second adapter passes 5, which has no case of its own and falls to default. Default behaves the same as the others, so that is fine. The null-adapter paths stay as they are: the same property names still go to xi2.y0. If recyclerView hasn't been initialized when the callback fires, ScrollToTopTask throws the uninitialized-property exception for "recyclerView". The collectors run in the fragment's lifecycle scope, so that should probably only matter around teardown. Submitting a list equal to the current one probably still invokes the commit callback, depending on how ListDiffAdapter handles it. That would scroll to the top even when nothing changed, which I think is acceptable.

Beyond the rename inside ScrollToTopTask, the sibling search dialog fragment starts its five suggestion coroutines with SuggestionObserver. I'm moving those launches to a RecyclerScroller keyed the same way, with types 0 through 4, so both dialogs get consistent scroll behaviour. I also need to check whether SuggestionSubmitCallback has other callers before deciding whether to keep it.

A test should submit a fresh list to each of the six adapters while the recyclerView is scrolled away from the top. It should then assert that the first visible position is 0 once the commit completes, not before. It should also confirm that a null adapter still reports its specific property name, and that type 5 scrolls just like types 0 to 4.